In the notification code of MusicNotification, the album artwork loaded from the current track is kept in a local called `res`. Elsewhere in Android code that name usually means a resource ID or Resources object, and here it sits right next to real resource calls like `setImageViewResource` and `lrcIconRes`. The masked version has the equally vague name `bt`. This makes the cover-handling code harder to read and review. The local names should say what they hold: the raw cover and the masked cover. Behaviour should stay exactly the same.

Two methods in MusicNotification call `LyricsAlbumUtils.getAlbumPic` on the current playlist item's file name and store the bitmap in a local named `res`. The first passes it through `BitmapTool.applyGradientMask` with `maskBitmap` and stores the result in `bt`. It sets `bt` on `R.id.iv_album` in the big view and `R.id.image` in the small view. It derives `dominantColor` from the unmasked `res` and then applies the background colour and theme. The second method puts `res` straight onto `R.id.iv_album` in both views. Both fall back to `defaultCover` when the bitmap is null. Nothing is broken. The trouble is that `res` reads like a resource handle, especially a few lines after `lrcIconRes`. And `bt` hides the fact that it is the masked image, while the colour is deliberately taken from the unmasked one.

I'm renaming `res` to `cover` in both places and `bt` to `maskedCover`. Having the words "cover" and "maskedCover" side by side makes it obvious that `getDominantColor` samples the original artwork, not the gradient-faded one. That is the detail a reader could otherwise "fix" by mistake. I keep the variables as separate locals rather than folding the calls inline. The masked bitmap is used twice, and the colour call needs the raw one, so both values still need names.

This is purely local. Every use sits inside the blocks being edited, so no other files or fields need touching. I just have to catch every reference, including the `getDominantColor` argument, or it won't compile. No new test is really warranted. Any existing notification tests should still pass unchanged, since the views, IDs, null fallback and colour source all stay the same.